In GamesApiManagerSingleton, the local variable that holds the ActivityTracker is called gamesContext. That name suggests a Context or a games-specific context object, which it is not. The variable should be named after what it actually holds, so readers following how the tracker reaches GamesApiManagerImpl and SignInClientFactory aren't misled.

Right now the singleton builds an ActivityTracker with ActivityTracker.create(application) and stores it in a local called gamesContext. It then passes that same object to both GamesApiManagerImpl and SignInClientFactory. The name reads like an Android Context or some games context, but the type is plainly ActivityTracker. Since application is also passed alongside it, that's confusing. I'll rename the local to activityTracker. This is a purely local rename: the constructor calls, their argument order, the ClientOptions and CrashlyticsMarker setup, and the compareAndSet loop stay exactly as they are.

A similar cleanup is happening elsewhere: in LoadCurrentPlayerOperation, task becomes taskSource because it holds a TaskCompletionSource. Both are naming-only changes with no behavior impact. I don't need a new test. Existing coverage of singleton creation should keep passing, and the code just has to compile with both constructors still receiving the same tracker instance.